Collecting a flow and saving a preference each launch their work through an unclearly named multipurpose block from the c2 package, which also takes an extra argument that is always null. Both should run through one readable, clearly named coroutine block, with unchanged behaviour.

Right now the invoke body of CollectSuspendFunction launches two coroutines in the same scope. The first builds an o1_2 from owner, flow, action, a null and the kind 22. The second is an s.f_2 built with actionProvider and kind 2. SettingsRepository.savePreference does the same with o1_2 and kind 21 for context, key and value. The null argument is probably an unused completion slot. It only adds noise, and nobody can tell from the name o1_2 what the block runs. I am moving both call sites to a named block in app.coroutines that drops that argument.

I keep the kind numbers 22 and 21, so each call still picks the same branch as before. The theme-saving path in s.f_2 reuses kind 21 with the theme name, so that branch has to stay the one that writes a preference. I keep the launch arguments to w_2.r as they are, including the trailing 3, and the second launch stays as it is. Any other users of o1_2 still need a look.

Tests should check three things. Collecting still calls the action for each emitted value. savePreference still sets the state and persists the value. Saving a theme stores its name.